Every caller of BottomSheetConfirmDialog.newInstance uses its own names for the same arguments, such as positiveClickListener, onConfirm, action or asset. The arguments should have one consistent set of names at every call site. That makes the dialog easier to use correctly and keeps the call sites uniform.

In the permanent-block reason screen, the call to BottomSheetConfirmDialog.newInstance passes the title, description and confirm text by position. The rest are named: positiveClickListener runs model.permanentlyBlock(), negativeClickListener is an empty lambda, asset is Animation.CARD_BLOCK.asset, and tertiaryClickListener is also empty. Other call sites name the same slots differently (onPositiveClick, confirmCtaAction, backAction, rightDrawable, lottieAnimation). So the factory's parameters probably need a single naming that every caller follows: buttonText, buttonClickListener, closeClickListener and animationAsset.

Here I rename the three arguments to buttonClickListener, closeClickListener and animationAsset. The behaviour of each stays the same, and the positional arguments and tertiaryClickListener stay as they are. I still need to check that tertiaryClickListener remains a parameter under that name, since no other caller I'm touching uses it. The test that matters is a compile check: this call site must build against the new signature. Ideally a dialog test also confirms that the main button still triggers permanentlyBlock.